When an activity pauses while a view session is still attached, the view tracker crashes with a NullPointerException and the app goes down. A pause should not crash. Sessions still attached to the pausing activity should be marked paused and kept, so they can resume later, and detached sessions should be cleaned up. Cleanup should also always end with the removed session no longer tracked.

In the pause path, the tracker walks `activeSessions` and reads `session.isAttached()` into a local oddly named `appInBackground`. If that is true it throws a bare `NullPointerException`, so any pause with an attached session crashes. Otherwise every session goes into the removal list, which means a session is never put into `list2`. I'll invert the check. Sessions that are not attached go to `list` for removal. Attached sessions go to `list2` only if `session.isInActivity(activity)`, and they get `paused = true` first. Attached sessions that belong to other activities are left alone. The existing loop over `list2` after the removals then handles the paused sessions.

In this cleanup loop, and in the two other similar loops in the file, the tracker calls `ensureNotTracked` before `removeSession`. I'll swap the order in all three so the check runs after removal and confirms the final state. Tests should cover four cases: pausing with an attached session in the same activity marks it paused and keeps it; a detached session is removed; an attached session in another activity is untouched; and no exception is thrown.